The MCQ answer adapter works out which radio button to check for the correct answer in a roundabout way: it searches for the matching option, then looks up that option's index separately. This should be simplified into a single lookup, with the same checking and clearing behaviour.

In onBind for MCQAnswerAdapter, I set the four RadioButton labels from currentQuesOptions. Then I find the option whose id matches answers[position].id, call indexOf on that result, and fall back to -1 when nothing matches. When the index is -1, rg_options is cleared, so a recycled row doesn't keep an old check. Otherwise the child at that index is checked. The two-step lookup is clumsy. It walks the list twice, and indexOf relies on element equality instead of the id match that selected the option, so duplicate-equal options could land on the earlier one.

Kotlin's indexOfFirst with the same predicate does the job in one pass. It returns -1 on no match, which is exactly the sentinel the following branch already checks, so nothing after it changes. I'm keeping the clearCheck branch as it is. A test should confirm that a matching id checks the right child, and that a row with no matching id ends up with no check after rebinding.